The Discover feed never asks users to turn on item recommendations, and users who have enabled them never see a personalised bucket. The feed should show a recommendation-preferences row with an edit button until recommendations are enabled, and afterwards show a "Recommended for you" bucket.

The Discover tab is assembled from rows such as the rating card and the bucket view holders, and the feed is cached in DiscoverCache. Item preferences do not take part in this today. I plan to add a RecommendationPreferencesView row, with an edit button that opens the preferences screen for a result using request code 656. It appears while the user's item preferences are not enabled. Once updateItemPreferences on the API sets enabled to true, a freshly built feed should drop that prompt and include a bucket titled "Recommended for you". This probably needs the feed builder to read the user's preferences, the dev server to store and serve them, and the result from the preferences screen to trigger a reload.

The feed is cached, so a stale DiscoverCache.feed would keep showing the prompt. The test should clear the cache before reopening Discover. It should pin down three things: the edit click starts an activity for result with code 656, enabling preferences through the API works, and the rebuilt feed eventually contains a BucketViewHolder whose bucketTitle reads "Recommended for you".